Batch-deleting devices fails when a device has characteristic rows. Those rows reference the device's RESOURCE_ID through a foreign key, and the current bulk delete leaves them behind, so the database rejects it. Batch deletion should remove the devices together with their characteristic rows.

Right now deleteBatch on TerminalRepository is a @Modifying JPQL statement, "delete from Terminal t where t.resourceId in ?1". A bulk JPQL delete skips the persistence context, so the CascadeType.ALL / orphanRemoval mapping on terminalChaList never runs. The entity also carries @OnDelete(CASCADE) to push the cascade down to the database, and its comment says the database removes the characteristic rows, including for deleteBatch. That only helps if the schema's foreign key really has ON DELETE CASCADE, and the failure suggests it does not. I could alter the schema, but I would rather not depend on DDL that Hibernate may not own.

So I'll make deleteBatch a default method that calls findAll(resourceIds) and then delete(...) on the result. Each terminal is loaded, and the entity cascade removes its TerminalCha rows first. I'm keeping @Transactional so the load and the removes share one transaction. I'll drop @OnDelete and its import from Terminal, and cut the comment down so it no longer claims the database cascades. Ids that don't exist simply aren't found. This path issues more statements than the bulk delete did, which is fine for a user-selected batch. A test should delete terminals that have characteristic rows and assert that both the terminals and their rows are gone, with no constraint error.